When the mortgage calculator dialog is open and the map screen is recreated, for example by a rotation, the calculator does not come back as it should. Users expect it to reappear with its fields intact after rotating. A test should guard this.

The calculator is a dialog fragment whose only constructor takes a `fragmentTag` string. When `MapActivity` is recreated, the fragment manager rebuilds its fragments by reflection through a no-argument constructor. This class has none, so restoring the open calculator probably fails instead of showing it again. The smallest fix is to give `fragmentTag` a default of `TAG`. Since that is its only parameter, Kotlin then also emits a no-argument constructor on the JVM. I could instead move the tag into an arguments bundle or add a factory. Both would touch every caller, and the default keeps current call sites unchanged. One edge case: a caller that passes some other tag would get `TAG` back after recreation. I still need to check whether any caller does that.

The test opens the calculator from `btn_mortgage_calculator`, calls `recreate()` on the activity as a rotation would, and lets things settle. It then has to find the new `MapActivity` rather than the old instance. It does this by walking the window views from `WindowManagerGlobal`, taking the content view's context, and picking the single activity that is not the original. In that activity's fragment manager it looks up the calculator by tag. It asserts that the property price edit text is shown, which pins down that the dialog was rebuilt and laid out, not just registered.